The esselunga book theme's layout name list has "S3_44" three times, so that layout shows up three times in the built layout lists. It should appear only once, so it is not over-represented next to the other S3 layouts.

fillLayouts walks the name vector in order and calls retrieveLayout for each name. It silently drops names that come back null and does not merge duplicates. Its own comment notes that the three "S3_44" occurrences give three list entries. In the S3 block of s_layoutsNames, two of those occurrences sit between "S3_49", "S3_53" and "S3_57". They look like copy-paste leftovers rather than deliberate weighting. The third occurrence stays where it is.

I could make fillLayouts skip names it has already seen. But that changes the rule for every name vector it gets, and repetition may be intended somewhere as weighting; that still needs a look. So I only fix the data: I drop the two stray entries and the three-entries remark from the comment, keeping the general note that duplicates are not merged. A test should check that each orientation's list holds "S3_44" once, is two entries shorter, and keeps the other names in their order.